When I step back a month in the logbook and then forward again, the current month can still show the previous month's mileage and percentage for a route type it has no trips of, such as work. That makes the figures wrong and misleading. Each month should show only its own rows, with missing types left blank.

reloadData() fills in the per-type mileage and percent text views (private, business, work, home, unknown) when isValidData() holds. It probably only writes the types present in the loaded month, so any row the month lacks keeps whatever the last load put there. That is how a previous month's work mileage survives a step forward. The simplest fix that covers every path is to blank all ten TextViewPlus rows at the start of reloadData(), before the validity check, so each load starts clean. This also covers the no-data branch. Clearing inside each type's else branch would do the same but is easier to miss for one type.

The test should open the logbook and note the business mileage. It should then go back until work mileage is non-empty, come forward until business matches again, confirm the month text is the current month, and assert that work mileage and its percent are empty strings.